When I add a market campaign and choose as owner (所属人) a colleague who joined after I logged in, the form does not show that colleague's name after I pick them. The chosen owner should appear by name on the form and be saved as the campaign's owner, the same as colleagues who were already known.

In single-select mode, ContactlistActivity takes the first selected contact and writes its user id into the sheet entry. It then adds the id-to-name pair to the entry's optionInfo. When the entry has no optionInfo yet, the code makes a fresh SparseArray and appends to it, but it never attaches that array to sheetBean. The value id gets set, but the sheet has nothing to map it to a name. That is probably the case for a colleague who is missing from the options loaded at log-in. The fix is to call sheetBean.setOptionInfo(optionInfo) after appending. I could call it only when the array is new, but calling it every time is harmless and simpler.

For the test, in the campaign step of ClientTest I add a user with userId 3 to the server's users table after log-in. I open the owner row, pick "Sun Yue", and check that the row shows "Sun Yue". After saving, I check that the stored market has personal_user_id 3, so both the display and the saved id are covered.